The legacy connection pool, ConnPoolClfOld, has three problems. First, if one periodic connection check throws, the check task is never rescheduled, so the pool stops checking for the rest of its life. Second, its timer thread is not a daemon, so an open pool can keep the JVM from exiting. Third, when a borrowed connection is closed it goes back to the pool without any commit or rollback, which ignores the commitOnClose setting and can leak an open transaction to the next borrower. There is also an issue with database errors. Calls through the connection proxy should pass the real error, such as SQLException, to the caller instead of wrapping it.

Today chkTask cancels the current task, purges the timer, calls chkCons, and only then builds a new task and schedules it. If chkCons throws, for example because a validity-check event handler throws, control never reaches the rescheduling step. The canceled task is gone, and the pool silently stops checking. startChkTask also creates the Timer with the default constructor, which gives a non-daemon thread. The sibling pool ConnPoolClf and SeedPoolClf have the same flaw, so I fix all three, though SeedPoolClf catches and prints the error before rescheduling in a finally block. I wrap the check in try/finally so the reschedule always happens and the exception still propagates. I also make the timers daemon threads. Catching and swallowing the error inside chkTask would hide real failures, so the finally form is the better choice.

In the proxy's invoke, "close" closes statements and returns the object with no transaction handling, and the existing comment says so outright. I want close to commit when isCommitOnClose() is true and to roll back otherwise, and to do this before returnObject. If that commit or rollback fails, I only print the stack trace and still return the connection. Letting it throw would leave the proxy half-closed. The "closed = true" path and the null return stay as they are. For every other method, method.invoke wraps checked exceptions in InvocationTargetException, which callers can't catch as SQLException. Rethrowing e.getCause() fixes that, and it needs the new import.

The tests should pin down three things. A validity check that fails on its first call must still be followed by later checks within a few intervals, for both pools, and a closing event that fails on its first call must still be followed by later ones for the seed pool. prepareStatement on bad SQL must throw SQLException through the proxy. With commitOnClose set, an insert made inside a transaction must be visible from a separate connection after close.